The pending-order list adapter builds its two styled text lines, "共 N 套商品" and "还剩 N 个报价名额", with calls on SpanUtils whose names are unclear: a bare field `e` and methods `a` and `d`. Nobody reading the adapter can tell which call sets a colour, which adds text and which applies the result. That makes this code risky to touch. I want these lines written against SpanUtils' readable colour, append and build operations, with the rendered text and colours staying exactly as they are today.

Today the count line starts from `AppHelper.createSpan(nuCountTv, "共 ")`. It then assigns `spanUtils.e` a colour (BLACK_DARK, then colorPrimary, then BLACK_DARK again) before, between and after its two calls to `a(...)`. The first `a(...)` passes the quantity truncated at the first dot, and the second passes " 套商品". It ends with `d()`. The remaining-places line works the same way on `enSp`: it appends the remaining count, assigns colorPrimary through `e`, appends " 个报价名额" and calls `d()`. Writing to a public field and calling one-letter methods hides what each step does. A later edit could easily reorder a colour assignment by mistake, or drop the final call that applies the span.

I'll map each step one to one. Assigning `e` becomes `setForegroundColor(...)`, `a(...)` becomes `append(...)`, and `d()` becomes `create()`. The order of calls stays exactly the same. Where each colour lands depends on when it is set relative to each append, so a cleaner restructuring, such as building all segments first, could quietly change which text gets which colour. I keep the sequence as it is and only change names. The arguments stay untouched: the quantity formatting with `split("\\.")[0]`, the builder around `getQuotedRemainingPlaces()`, and the resource colours. The visibility logic around `enoughTv` also stays as it is. I still need to confirm that `setForegroundColor` does nothing beyond what the direct field write did. It probably only stores the colour.

The same pattern shows up in other adapters that build similar spans, such as the not-logged-in order adapter and the quote price adapter. Those should move to the named calls too, so no SpanUtils field writes are left anywhere. A test should render both lines for a sample item and check two things: the final text, including a quantity such as "3.00" shown as 3, and the foreground colour spans on each character range, compared with what the old code produced.